When Robolectric tests run one after another in the same JVM, a later test can receive local broadcasts on receivers that an earlier test registered, or can fail to deliver broadcasts to its own. Each test's simulated new app process should begin with no local broadcast state carried over, so notification tests stay independent of test order.

The device setup in `Device` already simulates a fresh process. It installs an uncaught-exception handler, and it clears `ViewModelProvider.AndroidViewModelFactory`'s static `_instance` by reflection, because a factory cached by an earlier test still holds that test's application. Only then does it start the manifest's providers in order. `LocalBroadcastManager` has the same problem. It is a static singleton held in `mInstance`, tied to the first context it saw, and it keeps that context's registered receivers. In a real new process that singleton would not exist. In the shared test JVM it survives, so the new notification tests, which drive pushes and reminder intents, could probably hit stale receivers from an earlier test.

I'll null `mInstance` by reflection right after the factory reset, before the providers start. That way any provider that registers a receiver gets a fresh manager. Unregistering the old receivers one by one isn't practical, because the earlier test's receivers aren't reachable from here. The reflection depends on the field name `mInstance` in the library version in use, and that name needs a check. A test should confirm that a broadcast raised in a later test reaches only that test's receivers.